Screenshots taken by the Robolectric launcher draw running view animations at the wrong point in time, so a shot taken mid-animation does not match what the advanced frames and animation clock say the screen should look like. Screenshots should show each view animation at the progress the clock has actually reached, so captures are faithful and reproducible.

Right now `shot` takes the decor view of the current window, makes an ARGB_8888 bitmap the size of the root, and calls `root.draw(canvas)` straight away. A software draw like this does not get its own frame time. A view with an animation reads its drawing time from the attach info's `mDrawingTime`, and under Robolectric no real frame ever writes that field here. So the value is stale or zero, and every view animation is drawn at whatever moment that value happens to be. The animation clock, meanwhile, has already moved forward through the frames.

Before drawing, I will set `mDrawingTime` on the root's `mAttachInfo` to `AnimationUtils.currentAnimationTimeMillis()`. That is the same clock the animations were started and advanced against. I use `ReflectionHelpers` because both fields are hidden. Adding a fake choreographer frame before each shot would do more than needed and could move the animations forward. Writing the field only lines up the drawing with the current time and changes nothing else. A test should start a view animation, advance the clock partway, and check that the screenshot shows the partial state.